The ticket tracking-status callback still declares its overrides against the unclearly named `m9.b_2` and `m9.y_2` types, and it reads the reply through a bare field `b`. These should become the standard Retrofit `Call` and `Response` types, matching the other callbacks being moved over. That keeps the signatures readable and compatible with a `BaseCallback` typed on Retrofit.

Right now `TrackingStatusCallback` overrides `showServerError` with an `m9.b_2` call and an `m9.y_2` response. It overrides `onSuccessResult` with an `m9.y_2` response and pulls the `TicketReplyWrapper` out through `response.b.getResult()`. Nobody can tell what these types or the field `b` mean without looking them up. The other callbacks in this migration, such as `ProductsCallback` and `CallUsLoadCallback`, are switching to `retrofit2.Call` and `retrofit2.Response`, and `BaseCallback` probably does too. If so, this class has to follow or its overrides stop matching and it fails to compile.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype both overrides and read the payload with `response.body()`. I am not keeping an adapter back to the `m9` types, because every sibling takes the same direct route. The rest of the logic stays as it is: the super call, resetting `uploadIndex` to 0, and passing the reply to `owner.resultListener.onSuccess`. `body()` can return null where the old field access did not guard against it either, so the null-handling is unchanged. Any remaining references to `m9` elsewhere still need a look. A test should check that a successful response delivers its result to the listener, and that both success and server error leave `uploadIndex` at 0.